The work-cancellation helper and the coroutine helpers in our shared utilities are written against work-manager and coroutine types that the real androidx.work and kotlinx.coroutines libraries don't have. As a result, the code can't build or run against the real WorkManager. That blocks tests that start a real test WorkManager. Cancelling a work request by id, and cancelling all unfinished work, should run through the genuine WorkManager API. They should keep today's behaviour: dependents are cancelled too, finished work is left alone, and only the root id is interrupted and reported to the schedulers.

Today `cancelWorkRecursively` takes a `WorkCancelRequest` and reaches into it for a database, a processor and a list of execution listeners. It reads the DAOs through the one-letter accessors `w()` and `r()`. It pops ids with `Collections2.removeFirst` and compares states against a `WorkState` enum. It marks rows cancelled by running an `IdCallback` through `DatabaseCalls.perform`. None of these resolve against the real androidx.work library. The same goes for `CoroutineJob` in the coroutine helpers. The cancel paths in `CaseRunnable` (cases 13 and 14) are built on the same types. Case 14 fetches the unfinished ids through `RetryHelper.performBlocking` with an `IndexedQuery`. So none of it can be exercised by a Robolectric test that starts the real test WorkManager.

The fix is to take the real `WorkManagerImpl` as the receiver and use its own accessors: `getWorkDatabase()`, `workSpecDao()`, `dependencyDao()`, `getProcessor()` and `getSchedulers()`. `WorkInfo.State` replaces the home-grown enum. `setCancelledState` replaces the hand-rolled update callback, which probably did the same single-row update. `getDependentWorkIds` replaces `getDependentIds`. The queue becomes a plain `remove(0)` on the list.

I could keep a thin `WorkCancelRequest` wrapper around `WorkManagerImpl`, but it would only forward calls and would be one more thing to keep in step. I also don't want to copy the processor's locking by hand: `processor.lock`, `cancelledIds`, `removeWorker` and a static `interrupt`. `Processor.stopAndCancelWork(id, 1)` records the cancelled id, removes the worker and interrupts it with reason 1 (cancelled by the app), as I understand it in the same grouped way. Leaving that to the library avoids poking at its internals. Scheduler notification becomes `scheduler.cancel(id)`.

The walk's behaviour has to stay as it is. It is breadth-first, so a dependent reachable by two paths is still visited twice. SUCCEEDED and FAILED rows are skipped, but their dependents are still walked. Every other state gets `setCancelledState`, including one already CANCELLED; that should just rewrite the same state. An unknown id gives a null state, which is not SUCCEEDED or FAILED, so `setCancelledState` runs on a missing row. That probably updates nothing, and the dependency lookup then returns nothing. Only the root id goes to the processor and the schedulers, as before.

In the coroutine helpers, `CoroutineJob` becomes `kotlinx.coroutines.Job` in `throwIfCancelled`, `isActive` and `attachOnCancel`. The non-`JobSupport` branch of `attachOnCancel` passed `handler.getContext()` as the first argument to `invokeOnCompletion`. Now it passes `true`, meaning the handler fires on cancelling rather than only on final completion, which matches the method's name. The null-job rules stay: a missing job never counts as cancelled, and a scope without a job counts as active. The `Continuation`, `Flow`, `BufferOverflow` and `DisposableHandle` imports come in with this too. In `CaseRunnable`, cases 13 and 14 switch to `WorkManagerImpl`, and case 14 uses `dao.getAllUnfinishedWork()`, still fetching the whole list before cancelling each id. The unused `JobInfoSchedulerService.a` read in the default branch can go. I still need to check other callers of `cancelWorkRecursively` and `attachOnCancel` for the old types.

A test with a synchronous test WorkManager should pin down several things. Cancelling a root with a chain of dependents leaves them all CANCELLED. A dependent of an already SUCCEEDED request is still cancelled while the succeeded one keeps its state. Cancelling all unfinished work leaves finished work untouched. The reminders flow, which cancels through WorkManager, should end with the expected `WorkInfo` states.